The address view model is hard to read and maintain because its public methods and default-argument helpers use meaningless parameter names such as z, j, i, str and str2 through str9. Readers cannot tell which string is the phone number, the province or the address type without tracing calls into the repository. The doc comments even refer to "str" and "str8". I want every parameter in this class to have a descriptive name, with comments that match, so the address flows are understandable. Behaviour must not change. Other classes in the app are being cleaned up the same way.

The class forwards calls to addressRepository for fetching, adding, updating, parsing and changing the default shipping address. The signatures carry no meaning. saveAddress takes a boolean, nine strings and an int. queryAddressMap adds a long. To find which position is the address type, you have to count arguments. The static helpers fetchAddressDataDefault, queryAddressMapDefault, saveAddressDefault and setDefaultAddressDefault each check a bit in an int mask and put "0" in one slot. Their comments name that slot "str" or "str8". That is correct but tells the reader nothing.

Nothing is functionally broken. The problem is readability and the risk of future mistakes. If someone edits one of these methods and swaps two positional strings, nothing will flag it, because every slot has the same type and an opaque name. So the plan is a rename only. No argument order, mask value, default literal or call target moves.

For names, I follow the meaning each value has at its call site. The leading boolean becomes useLoading, and the long becomes addressId. The strings become userName, tel, province, city, the district field, addressDetail and houseNumber, then addressType and areaCode. The int becomes isDefault. In the default helpers, the trailing int and Object become mask and marker, which matches the naming used in the other default helpers being cleaned up alongside this file. parseAddress takes address, and updateSelectedAddressId takes addressId. I update the comments so they name addressType as the slot that defaults to "0", and I keep the stated bits as they are: 1, 1024, 512 and 4.

I considered going further and bundling the long parameter lists into a value object. That would change the public signatures, and every caller and the repository methods would have to change too. It is a larger, riskier change than the need calls for. A pure rename keeps the binary and source interface stable for callers. Java parameter names are not part of a call's contract, so existing callers compile unchanged.

Because each helper is mechanical, the main risk is renaming a parameter in the declaration and missing one use in the body, or shadowing something. The anonymous ResultCallback bodies do not appear to reference these parameters, but I still need to check each one. In updateSelectedAddressId, the check addressId > 0 and the shift of selectedAddressId into previousAddressId must stay exactly as written. loadAddressList still passes the literal "0" and the kdtId and orderNo fields. I also need to look at whether any reflection, data binding or generated code depends on these names, although that is unlikely for method parameters.

Tests should pin down behaviour that must survive the rename. For each default helper, check that when its bit is set in mask the repository receives "0" as the address type, and that when the bit is clear it receives the value passed in. Also check that all other arguments reach the repository in the same order, especially the long positional lists in saveAddress and queryAddressMap. updateSelectedAddressId needs a case for a non-positive ID, where neither selectedAddressId nor previousAddressId changes. It also needs a case for a positive ID, where the old selection moves into previousAddressId.